On the welcome offer overlay, the "do it later" button and the close (cross) button go through separate view-model actions, though both should just acknowledge the offer and dismiss it. The rewards button's action name doesn't say what it does. We want the two dismiss paths to behave identically, and the rewards path to clearly open the rewards catalog.

Right now the binding implementation for the welcome offer overlay has three runnables that forward clicks to WelcomeOverlayViewModel. RunnableImpl calls doItLaterClicked, RunnableImpl1 calls crossButtonClicked, and RunnableImpl2 calls rewardsClicked. These are named after the widget that was tapped rather than the intent. The two dismiss handlers can drift apart, one of them doing something the other doesn't. I'll collapse both onto a single confirm action on the view model, and rename the rewards one to openRewardsCatalog so the binding reads as intent.

This binding class only forwards calls. It is generated from the layout's click expressions, so the real work is in the layout XML and in WelcomeOverlayViewModel, where confirm and openRewardsCatalog need to exist. The old three methods need removing or folding in. Any other callers of the old method names probably need a look too. Keeping two runnables that both call confirm is fine, since each is wired to its own view. A test should check that tapping "do it later" and tapping the cross both produce the same confirm outcome. It should also check that the rewards button opens the catalog.